In MainActivity, several local variable names are misspelled or misleading, which makes the code harder to read and search. The timestamp read from "check_isExists" is called isClickHint, as if it were a flag. The "show_first_dialog" value is called applyPermission, which has nothing to do with what it holds. A NetworkDialog is named dailog, and the WorkbenchFragment lookups use workbenchmentFragment. I'd like these locals to have accurate, correctly spelled names that match what they hold. The activity's behavior must stay exactly the same.

The hint-versus-banner decision reads a long from PreferenceStore under "check_isExists" and stores it in a local called isClickHint. That value is a stored time: the code subtracts it from SystemClock.elapsedRealtime() and compares the result against 3600000L. The boolean read from "show_first_dialog" with a default of true lands in applyPermission, and nothing about permissions is involved. I'm renaming these to hintCheckTime and showFirstDialog. Each new name says what the value is and echoes its preference key, so whoever reads the comment above the block can line it up with the condition right away.

Elsewhere there are plain spelling mistakes. In the error-message branch, the NetworkDialog that opens LoginActivity on confirm is called dailog. Later it gets setCustomView, setCancelable(false) and show. In two places, the WorkbenchFragment found by TAB_AGENDA is held in workbenchmentFragment. One is the method that calls refreshData and then setCalendarType when index > -1. The other is the reload path that calls onReloadHook. I'm correcting these to dialog and workbenchFragment. Spelling typos like these make grepping unreliable, and they tend to get copied into new code.

I'm deliberately renaming only method-local variables. I'm leaving the preference keys "check_isExists" and "show_first_dialog" untouched, odd as the first one is. Changing a key would orphan values already saved on users' devices and change when the hint appears. Fields, method names and the fragment tag also stay as they are, so nothing outside this file is affected. The expressions themselves stay byte-for-byte identical apart from the identifiers. That includes the subtraction, the strict greater-than, the && with the dialog flag, and the index > -1 guard.

Edge cases are about scope and shadowing. I need to check that no field or other local named dialog, showFirstDialog, hintCheckTime or workbenchFragment already exists in the enclosing scopes. The NetworkDialog is built with an anonymous ConfirmListener, so I also need to check that no identifier inside that listener would resolve differently after the rename. Every use of each old name has to change together, or the code won't compile. Compiling the file is the main check for that.

Since this is a pure rename, a test should confirm that behavior is unchanged. With show_first_dialog true and a stored value more than an hour behind elapsedRealtime, the vendor call hint should appear. Otherwise the user banner should appear. An error message should still produce a non-cancelable dialog that opens login on confirm. The workbench refresh should still pass the calendar index only when it is above -1 and the fragment is initialized.